The transaction editing screen has fallen out of step with the shared document-editing base class that the transfer, exchange and loan screens now use. It still calls helpers and overrides hooks under names the base class no longer offers, so it no longer builds or behaves like its siblings. The screen should follow the same conventions. The save control and options menu should work the same way as elsewhere, the standard fragment lifecycle should toggle the bottom bar, and the host activity and arguments should come from the framework. The account balance hint, empty-field hiding and voice messages should keep working.

Today TransactionFragment talks to its base class through a set of helpers that the other document fragments have moved away from. It reads the host with getHostActivity(), the arguments with getArgumentsBundle(), and the database through HandyApplication.getDatabaseHelper(). It wires its post button with createFilterPanel into a filterView field and calls defaultToDate() and randomChannel() at the end of onCreateView. It overrides initNewDocument, onFormRestored, onResumeForm, onPauseForm, getTitle and getTabTitleResId. The sibling fragments now call initSaveButton into a saveButton field, call setHasOptionsMenu(true), and use getActivity(), getView() and queryDocumentWith. So this file is the odd one out, and its hooks probably no longer override anything real.

The fix is to bring the fragment onto the same vocabulary rather than add shims for the old names in the base class. Shims would keep two names for every concept and let the fragments drift apart again. Concretely, I wire the button through initSaveButton and keep the reference in saveButton, so onClick compares against it and calls save(true). The save and preliminary_save ids map to save(true) and save(false), which keeps the posting/non-posting split. The hooks become showEmptyState, onViewShown, getAppName and getMenuResId. Resume and pause move to the real onResume and onPause, still calling super first and then hiding or showing the bottom bar. The other renames are getAmountFor, formatBigDecimal, focusAmountField guarded by isActivateAmountOnStart, isMainScreen with getUserVisibleHint, shakeView after toggling a bottom-menu section, and showDialogMessage for voice errors.

Two replacements need more thought than the others. First, defaultToDate() and randomChannel() go away in favour of setHasOptionsMenu(true), as the siblings do. I need to confirm that showEmptyState or the base class sets the document date for a new form. Otherwise a new transaction would open without a default date. Second, the trailing call in onBeforePost changes from recalculateFromDate to scheduleNextRepetition with the same date. That call still runs after the motions and the party and loan balance updates. I need to check in the base class whether the balance recalculation is still done somewhere. If it is not, posting would leave later balances stale.

The null-host branch in onBeforePost now tests getActivity() == null and still reads the stored row through queryDocumentWith. The currency conversion falls back from getActivity() to activity to context for the CONFIGURATION_VALUES preferences, the same chain as before. showEmptyState and onCursorLoaded call getActivity() without a null check, as before. The template path calls getArguments() and writes into it without a null check, unlike onCursorLoaded. That is unchanged, and I leave it alone in this pass. I will fix its comment to name getArguments.

The fragment's own pieces stay as they are: queryDocument, hideEmptyFields, parseAmountOrZero, resetVoiceState and the setExtraTextAndRedraw calls. Beyond this file, every name I switch to has to exist in DocumentEditFragment with compatible signatures. In particular, formatBigDecimal must accept the BigDecimal that getAmountFor returns, and save must take a boolean. The remaining document fragments already use these names, so a search for leftovers such as filterView or getHostActivity should come up empty.

For tests, I want the fragment to compile against the base class. Opening a new transaction should show the default currency and account, a date, the balance hint on the account box, and focus on the amount only when the form is visible. The options menu should appear. Tapping the save control or the save id should post, and preliminary_save should not. Posting with no activity attached should take values from the stored row. Resuming should hide the bottom bar and pausing should show it again. A bad voice amount should raise the wrong_amount dialog.